The photo viewer's pager adapter and the final-screen activity that uses it are written against single-letter, unclear names: a base class `n` from package `a.b.f.k`, and methods `a`/`b`. That makes them hard to read, and they break when built against the real support library. Both should use the standard support-library ViewPager and PagerAdapter API, and page swiping and image display must keep working exactly as they do now.

ImagePagerAdapter extends a class `n` imported from `a.b.f.k`. It overrides four overloads all named `a`. One returns the image count from imageFiles.size(), one compares a view to a LinearLayout page object, and one inflates a fresh page for a position. A fourth `a` removes the page from its container. The meaning of each comes only from its signature. The activity does the same thing: it calls viewPager.a(...) to attach a listener and pagerAdapter.b() to refresh. Its PageChangeListener implements ViewPager.f with methods `a` and `b`. I will rebase the adapter on android.support.v4.view.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The choice between them follows the parameter lists, and the bodies stay as they are.

In the activity, the listener becomes ViewPager.OnPageChangeListener. Its methods become onPageScrollStateChanged, onPageScrolled (the one that logs "onPageScrolled") and onPageSelected. The calls become addOnPageChangeListener and notifyDataSetChanged. I also need to check that the layout and any other users refer to the support ViewPager, and that nothing else still imports the old package. A test should swipe through several cached files and check that the page count matches imageFiles, that the 1-based page label updates, and that pages are removed without a ClassCastException.